The networking client that backs the app's update check does not build. It refers to HTTP, JSON and reactive-stream types and methods by short, unclear names that do not match the public APIs of the OkHttp, Gson and RxJava libraries the project uses, so the update check cannot run. The client should be written against those real APIs and keep its current behaviour: the same headers, timeouts, logging, date format and threading. The update server address should also be changeable without a rebuild, through the `smartdot.update.url` system property, with today's server as the default.

Today the client builds an OkHttp client with a body-level logging interceptor and a header interceptor. The header interceptor adds Accept-Encoding gzip, Accept application/json and a JSON Content-Type, and re-applies the original method and body. The client sets three 600-second timeouts and turns off retry on connection failure. A Gson builder gets the date format "yyyy-MM-dd HH:mm:ss", and Retrofit uses the RxJava call adapter with a hard-coded base URL. A shared transformer subscribes on the io scheduler and observes on the main thread. It then flat-maps each RemoteReturnData through toObservable, which emits the data when the code is 1.

The trouble is that almost every type and call uses an unclear name: b.a0, b.c0, u, x.b_2, g, rx.b_2, rx.b_2.c_2, rx.g, e, and single-letter methods. None of these resolve against the libraries' public APIs, so I need to map each one to its real counterpart. a0 and c0 become Request and Response, u becomes Interceptor, and x and x.b_2 become OkHttpClient and its Builder. The logging type becomes HttpLoggingInterceptor with Logger.log and setLevel(BODY). g becomes GsonBuilder with setDateFormat and create. rx.b_2 becomes Observable, rx.g becomes Subscriber, e becomes Func1, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). All three timeouts are 600, so connectTimeout, readTimeout and writeTimeout get the same value no matter which short call matched which. The boolean setter becomes retryOnConnectionFailure(false). The two interceptors stay application interceptors, in the same order, logging first.

The base URL needs care. The endpoint used to carry an absolute URL in its @GET, so the base URL hardly mattered, and that base had no trailing slash. Retrofit expects a base URL that ends in a slash. So I make the endpoint path relative ("appserver/api/update") and read the base from the `smartdot.update.url` system property. The default keeps the current server with a trailing slash. A system property lets someone point at a test or staging server without a rebuild, and leaves production unchanged. Any value someone sets must also end in a slash.

I keep the transformer raw, with the unchecked cast in getResponseTransformer. A fully generic Transformer would be tidier, but it would spread type changes to every caller for no change in behaviour. The observeOn call still comes before flatMap, so toObservable keeps running on the main thread as it does now.

Other files have to move with this. VersionRepository switches to compose. VersionApi returns Observable and uses the relative path. HomeActivity subscribes with subscribeOn, observeOn and subscribe, and gets the repository through getInstance. RemoteReturnData has to exist with getCode and getData. I still need to check the Gradle dependencies for the logging interceptor and RxAndroid.

A test should point the property at a local mock server and call checkVersion. It should assert that the request path and the packagename, version and channel query parameters are correct, and that the three headers arrive. It should check that code 1 emits the data and completes. It should also cover the non-success path; the rest of toObservable still needs a look to see exactly what it signals. Finally, the default base URL should apply when the property is unset.